The adapter listener callbacks are all named `a`, so every screen overrides a method whose purpose is unclear from its name. The bind callback should be named `onBindViewHolder` and the click callback `onClick`, so list-binding code reads clearly and is easier to maintain.

In this activity, `baseAdapter` gets an anonymous raw `ViewHolderBindListener` that overrides `a(Object holder, int position, List payloads)`. It casts the holder to `RecyclerViewHolder` and hands it to `bindCardItem`. The callback is being renamed to `onBindViewHolder` on the listener interface. Every implementer has to follow, or the `@Override` stops compiling and the bind step goes missing. I could keep `a` and add a descriptively named alias on the interface. I'd rather not: that leaves two names for the same hook and lets the unclear one live on. So I rename the method here and leave the body alone. The cast and the delegation to `bindCardItem` stay exactly as they are.

The same rename goes through the other activities and fragments, Java and Kotlin alike. It covers raw implementers and the typed `ViewHolderBindListener<RecyclerViewHolder>` ones. The click listeners' `a(holder, position)` becomes `onClick` at the same time. The adapter's own accessors, such as `c(position)` and `b_`, are out of scope. The adapter code that calls the listeners still needs a look, to confirm it invokes the new names. A build plus a check that each card row still binds through `bindCardItem` pins this down.